The task page has three problems. The task description text never shows, because its view is never bound. After a task or ad reward, the balance in the home header stays stale until something else refreshes it. And the page still uses the old ad callback and the old, unclearly named adapter calls, while the rest of the app has moved to the shared ad callback.

The wanted outcome is that the description appears, the header balance refetches right after a reward tip is shown, and the page builds and behaves the same against the shared ad callback and adapter API.

Right now the fragment declares `taskDescView` as a plain private field with no `@ViewInject`, unlike its neighbours `helpIcon` and `taskRecyclerView`. The injector therefore never assigns it. Any code that writes the task description either hits null or silently shows nothing. The fix is to bind it to `R.id.task_desc` like the other views. The field is private, so I still need to confirm that the injector reaches private fields. I expect it does, since it works by reflection.

After a reward, the fragment builds the tip from `getCoin_amount` and `getAccount_amount` and calls `TipUtil.showRewardTip`. It tells no one else that the balance changed, so the home header keeps old numbers. The fragment already uses EventBus and `EventMessage`, so the least intrusive fix is to post an `EventMessage` with type 1 next to the tip. I'll add a short comment saying type 1 makes the header refetch the account amounts. I still need to check that the header's subscriber really treats type 1 that way, and that `EventMessage` is imported here. The other option is to push the amounts from the response straight into the header. That would couple this fragment to the header's views and duplicate what the header's own fetch already does. A refetch is idempotent, so an extra post on a repeated reward costs one request and is harmless.

The ad callback moves to the listener package, and the other fragments are switching their imports the same way. Its methods get names that say what they mean. The old `onAdLoaded` is where the fragment calls `requestAdReward`, so it maps to `onAdRewarded`. The old `onAdIncomplete` maps to `onAdVideoError`, which the interface describes as the video ending without its reward. The old `onRewardEarned` is the method that sets `needRefresh` and shows the result once the ad is gone, so it maps to `onAdClosed`. The bodies stay exactly as they are. That covers the "posId,ecpm" string, the task-type codes 3 and 2 passed to `requestAdReward`, the "watch the full ad" tip, and the `needRefresh` ordering between the close callback and the server reply. `onAdShowFailed` and `onAdShow` have defaults in the interface, so neither anonymous callback needs new overrides.

The adapter calls have the same readability problem. `taskAdapter.M1` with `BaseQuickAdapter.k` and its method `a` is the item-click registration, and `E1` is the list replacement. I'll move to `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`, and to `setList`, which is the same naming the sibling fragment now uses. The click body, including the `ClickGuard.isFastClick` drop, stays as it is.

For edge cases, the ordering around `needRefresh` is the delicate part. Either the close callback or the reward reply can arrive first, and the flag ensures the result is shown exactly once afterwards. Renaming must not swap which callback sets it. Both show sites need the same mapping, the one with `taskCode` and the list-click one with `resultId`. I'll check them side by side.

A test should pin down four things. `taskDescView` is non-null after view injection and shows the description. Showing a reward tip posts exactly one `EventMessage` of type 1. `onAdRewarded` triggers `requestAdReward` with the right code, while `onAdVideoError` and `onAdClosed` only set `needRefresh` and show their tips or results. A task item click still goes through the fast-click guard, and a list reload replaces the adapter data.